The string diff dialog still lays out its two side-by-side text panes with the older weighted layout manager, which the project is moving away from in favour of one shared proportional layout. The dialog should use that shared layout while keeping its behaviour: the two panes split the width by the label weights, and changing those weights resizes them.

Today StringDiffDialog builds splitPanel with a WeightedLayout set to horizontal and adds sp1 with a 0.5f constraint. setLabelWeights casts splitPanel.getLayout() back to WeightedLayout and calls addLayoutComponent again for sp1 and sp2, relying on a re-add to update the weight. The import, the construction and that cast must all switch to the new layout together. If the construction or the cast is missed, the cast fails at runtime; if the import is missed, the class does not compile.

The new layout stores weights in a map keyed by component, so a second addLayoutComponent replaces the old value and the comment about re-adding still holds. A constraint that is not a Number, including a null leftWeight or rightWeight, falls back to weight 1, which keeps the split even when both are null. Stretch defaults to false, so each pane takes the smaller of its preferred height and the panel height. I still need to check whether the old layout filled the height, and whether the scroll panes look right this way. Other users of WeightedLayout also need a look. A test should pin down the width split after setLabelWeights and the pane heights.